The connection state type and its event have been renamed elsewhere in the project, so the billing manager no longer compiles. It still refers to the old connection class and the old connection-state event type. It also declares a pending order with a type that does not match the order object it creates. The billing manager needs to build again and keep refreshing its configuration once the client is logged in.

Right now BillingManager registers on the EventBus for EventType.CONNECTION_STATE. In its event handler it casts the content to Connection.State and passes it to onPurchaseAction, which calls queryConfig when the state is LOGGED_IN. The state enum now lives on ConnectionManager, and the event is CONNECTION_STATE_CHANGED. Both the registration and the switch case have to use the new event name. Otherwise the manager either fails to compile or never hears about logins, and queryConfig is never triggered. I am switching the import, the cast, the parameter type of onPurchaseAction and the LOGGED_IN comparison to ConnectionManager.State. I am not adding a mapping layer for the old names, since nothing should keep using them.

Separately, the order-building code declares an OrderItem but instantiates OrderInfo, which is what the file imports from core. It then sets id and orderId on it and adds it to orderList. I will declare it as OrderInfo so the types agree. The element type of orderList still needs a check to confirm it accepts OrderInfo. A test should publish a CONNECTION_STATE_CHANGED event carrying LOGGED_IN and confirm that queryConfig runs, and also confirm that other states do not trigger it.